The server-callback listener interface is hard to work with because its method and parameter names have nothing to do with the events they carry. The handler for free-call count changes is named as a user-info update. The privacy handlers are named as generic setting saves. The gender change is named as a task status change. Follower and focus notifications are named as login-complete and reset. Parameter names are misleading too, and one method needs a comment to explain the mismatch. I want each callback, and its parameters, named after the server event that triggers it, with no change in behaviour.

Right now CommonResponse parses each server payload and forwards it to the static sICommonResponse listener, but the method it calls rarely matches the entry point. onNotifyFollowerUpd calls onLoginComplete, onNotifyFocusUpd calls onReset, the free_num/max_free_num handler calls onUserInfoUpdated, the privacy set and query handlers call onSettingSaved and onSettingChanged, the sensitive-word check calls onCustomLabelChecked, and the client IP handler calls onStringResult. Several callbacks still carry a "2" suffix, such as onQueryUserAllPower2. Inside CommonResponse, values read from "_setting" and "_isShow" land in a local named _gender, copied from the real gender handler.

The parameter names in ResultListener are just as wrong. onTaskStatusChanged(taskId, taskType) actually receives the result code and the gender. onUserInfoUpdated(retCode, opId) receives freeNum and maxFreeNum, and the first value is not a result code at all. ServerEventHandler calls those parameters masterId and os. onQueryUserPowerEx2 needs a doc comment admitting that its names differ from the ones the handler logs. None of this is a runtime bug, since the argument order lines up and the message ids are right. But anyone reading ServerEventHandler has to cross-reference CommonResponse to learn what a value means, and that is where mistakes get made.

My plan is to rename every callback after the CommonResponse entry point that fires it, dropping the "2" suffixes, so the whole chain reads the same way: onQueryUserAllPower, onFreeCallNumChg, onCheckSensitiveWord, onSetPrivacy, onQueryPrivacy, onSetLoginIP, onNotifyNewLabelToken, onQueryChangeGender, onChangeGender, onNotifyFollowerUpd, onNotifyFocusUpd, onSetApproachSetting, onGetApproachSetting and onGiftWeekRankShow. Parameters get the names of the JSON fields they come from, such as power, privacy, taskId, costType, costValue and isShow. I considered keeping the old names and adding javadoc, which is the route the existing comment on the power-ex callback took. That only documents the confusion. Another option is new methods with deprecated forwarding, but that keeps two names for every event. A straight rename is cleaner.

The two CommonResponse handlers that read "_isShow" both call the same callback today, and after the rename both will call onGiftWeekRankShow. I'll keep it that way, because this work should not change which events share a callback. The numeric message ids in ServerEventHandler, the guest check in the free-call handler, the taskId == 1 branch in the sensitive-word handler and the short narrowing in onSetPrivacy all keep their logic. Only the identifiers and comments change to match. The "_setting" and "_isShow" locals in CommonResponse also get proper names.

Since this is an interface change, ResultListener, CommonResponse and ServerEventHandler all have to move together. Any other implementer of ResultListener, or any code calling these methods directly, would break at compile time, so I still need to search the project for such users. Callbacks I'm not renaming, like onSendPackOverspeed, onGetMsgSetting and onQueryInteractNotifySetting, stay as they are.

A test should install a recording ResultListener as sICommonResponse and drive each CommonResponse entry point with a JSON payload. It should assert that the matching callback fires with values in the right order: freeNum before maxFreeNum, the privacy value and peer id in the query, and "_setting" reaching both approach-setting callbacks. It should also check that handlers using getInt still skip the callback when a key is missing, since the comment at the top of the file relies on that.